Every place that looks up a view with the V.f helper has to repeat the widget type as a cast, even though the field or local it is assigned to already declares that type. The detail screen, the idea list adapters, the personal centre fragment and the album picker are full of lines like "(TextView) V.f(this, R.id.…)". This noise makes the view setup harder to read and review, and a wrong cast is easy to miss. Let V.f lookups be assigned straight to typed fields and locals without casts, with the same runtime behaviour as now.

In DetailsActivity's view setup, every lookup goes through V.f with the activity, and the result is cast to the declared type: TextView for details_title and the like, comment and share counters, ImageView for the progress and back icons, EditText for etReply, MyGridView for gvIdeaImages, ListView for lvCommemnts. In the two focusToComment branches the ScrollView and both RelativeLayouts are declared as final locals and also cast. In every case the type sits once in the declaration and again in the cast. MyIdeasListAdapter, RoundRobinListAdapter, PersonCenterFragment and GetHeadAlbumActivity use the same pattern.

The casts are needed today because V.f probably returns a plain View. I want the helper to carry a type parameter, something like a T extends View return type inferred from the assignment, for both the Activity and the View overloads. Once that is in place, every cast at these call sites is redundant and can go. I'll confirm the helper's signature when I change it. It is not one of the other files in this change.

Another option is a typed overload per widget, or a Class argument such as V.f(this, id, TextView.class). Either would mean more API or longer calls. A generic return keeps every call site as short as it is now, and it mirrors how findViewById itself works on newer SDKs. The cost is that the check moves out of sight. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout whose view has the wrong type fails with a ClassCastException at the same line as before. Behaviour does not change. The cast just stops being written out.

Some edge cases need care. Assignments to fields and declared locals, including the final locals in the focusToComment branches, infer cleanly. Call sites where V.f is used as a method argument or chained directly, for example calling a TextView-only method on the result, would infer View or fail to compile, depending on the Java language level. I need to search the project for those and either keep an explicit type there or split them into a local. Not every cast goes away, either. The HoldView cast on convertView.getTag() in the adapters stays because it is not V.f. The RelativeLayout.LayoutParams cast in PersonCenterFragment is about layout params, not the view lookup, so it also stays. In GetHeadAlbumActivity, iv_return is a local that already declares ImageView, so it works without the cast.

Beyond the files listed, any other class that calls V.f can be cleaned up the same way. It should be done in the same pass so the codebase does not end up with two styles. Leftover casts would still compile, just with redundant-cast warnings, so missing one is not a break. Still, I'd rather finish the sweep.

For verification, the main check is that the project compiles with no new errors or unchecked warnings at the call sites. I also want a small instrumented or Robolectric test that inflates the detail layout and checks that the typed lookups return the expected widget classes. A second test should check that assigning a view to a mismatched type still throws ClassCastException, which shows the runtime check was kept and not silently lost.